On the forum screen, the labels of the first two tabs in the tab bar (the one whose first title reads like "1,204 Favorites") can run into each other, so the titles look merged. The labels should stay visibly apart. A regression check should guard this.

The forum fragment test already opens the center fragment, waits for R.id.view_pager, and checks the current page title text. It says nothing about how the titles are laid out. A long title such as "1,204 Favorites" can end up flush against, or overlapping, the label next to it, and nothing in the test would catch that. Checking the adapter's title strings only shows the text is right, not where it is drawn. The real layout fix probably lives in the tab layout or resources, which still need a look. This test only pins the visible result.

So I measure on screen. From R.id.forum_uc_tab I take the first child, which I expect is the tab strip. In its first two tabs I find R.id.forum_tab_text and get each label's global visible rect. Then I assert the first label's right edge is strictly less than the second's left edge. Strict means labels that only touch also fail. I put both rects in the failure message so a failure is easy to read.